The serializer code refers to the serializer type by an unclear short name, mw4. It shows up in array element types, return types and every cast on a lazily built child serializer. Readers cannot tell at a glance what these values are. The type should appear as KSerializer throughout WalletSerializer and the other generated serializers. Their encoding and decoding behaviour must stay exactly as it is today.

In WalletSerializer, a() returns an array typed mw4[] that holds MoneyIrrSerializer.INSTANCE and the child serializer at Wallet2.childSerializers[1]. The encode path casts that same lazy value to mw4 before passing it to beginStructure.s for propertyEntries. The decode path casts typeSerializers[1].getValue() to mw4 for beginStructure.x. Every one of these spots names the serializer abstraction by a meaningless identifier. The sibling serializers follow the same pattern: SubmitReaderChapterQuizAttemptRequest, ListPublicAuthors200Response, StoryImageTarget, BookPrice and GetEditionSpeechPrep200Response. So the rename has to reach all of them, and probably further files too.

I'm changing only the type: the array element type, the return type of a(), and the casts. I'm not restructuring anything. Field indices, the mask bits and the order of elements in a() stay as they are, and the comment about keeping a() aligned with b() and c() still holds. I considered dropping the casts, but getValue() on the lazy holder probably does not return a typed serializer, so the casts stay with the new name. I still need to check that the declaration of the type is renamed consistently, including np3's a() signature, so every implementor compiles. A round-trip test of Wallet should pin down unchanged behaviour: balance and a non-empty propertyEntries list survive encode and decode, and an unknown index still goes to SerializerErrors.unknownField.